The log placement test builds its placement context by passing a null first argument alongside the clicked face. That null placeholder is noise: the test only cares which face was clicked. Placement contexts should be constructible from the face alone, and this test should read that way.

Today logsFollowTheFaceAndTurn builds each BlockItemUseContext with a null first argument plus a Direction. Placement on the log blocks only needs the clicked face, as the assertions show. The face picks the axis through func_196258_a, and func_185907_a rotation should swap X and Z or leave an upright log unchanged. The null suggests the context takes some other object, probably a player or world, that these blocks never read. I would rather give the context a constructor that takes only the face than keep passing a meaningless null. Supplying a real or fake object for that slot would be more machinery for the same result.

The context class lives elsewhere and needs that face-only constructor. Any other callers passing null should probably move to it too, which still needs a look. The test should keep pinning what it already checks. An EAST click gives axis X. A clockwise quarter turn gives Z and a half turn gives X again. An UP placement comes back as the same state instance after a counterclockwise quarter turn.